Statuses saved from the status tabs or from the video player are copied into the saved folder, but the phone's gallery and other media apps do not see them until the device rescans storage on its own. Every file the app saves should be reported to the system media scanner right away, so that saved images and videos show up in the gallery. The tests should fail if a save skips this step.

Right now the bulk-save test in the status tabs only checks that "a.jpg", "b.jpg" and "c.mp4" in the saved folder match the originals by length. The player test checks the copied clip's length and the "Saved to:" toast. Neither test checks that the media scanner is told about the new file, so the missing scan goes unnoticed. The save paths probably need to call MediaScannerConnection.scanFile for each file they write; I still need to confirm which code paths do the saving. Robolectric's ShadowMediaScannerConnection records the scanned paths in getSavedPaths(), so each test can assert that the exact path is in that list. These are string comparisons, so the path handed to the scanner must match exactly. The tab test builds savedDir() + "/" + name, and the player test uses saved.getPath(). The production code should build the path the same way, with no doubled or missing separator.

While I'm in these tests, I'll replace the repeated findViewByPosition(...).findViewById(R.id.status_layout).performClick() chain with a shared tap(grid, position) helper. The tab test and the saved-tab test both click grid items the same way, so the helper belongs somewhere both can reach, probably a common test base. The interstitial assertions around the clicks stay the same.